The Google Analytics wrapper sets custom dimensions with bare numbers, 1 through 6, in both the event path and the screen-view path. Nothing in the code says what each slot means except a comment, so it is easy to put a value in the wrong slot or let the two paths drift apart. I want each dimension index in this wrapper referred to by a meaningful name: leaf id, leaf name, cartel id, cartel name, bundle id and SDK version. The values sent and the conditions for sending them should stay exactly as they are today.

Right now GaSdkWrapper builds a hit and, when ZensaRixSDK.getInstance() and its organization are non-null, calls builder.setCustomDimension with literal indices. Slot 1 holds organizationId as a string and 2 the organization name. Slots 3 and 4 hold the cartel id and name, and they are set only when organization.cartel is non-null. Slot 5 holds PackageHelper.packageName and 6 the hard-coded "5.0.0". The screen-view path sets only slots 1 to 4, and it is guarded by a single condition that also requires the cartel. The meaning of each number lives only in comments, and both paths repeat the same literals.

The cause is just readability and consistency. A reader has to cross-check comments to know that 3 is the cartel id, and anyone adding a dimension elsewhere has no single place to look. Naming the indices makes each call describe itself and ties both call sites to one definition.

I want to use the named index constants in the existing AnalyticsUtils class under com.dorralio.livesafesdk.utils. They are LEAF_ID, LEAF_NAME, CARTEL_ID, CARTEL_NAME, BUNDLE_ID and SDK_VERSION. I still need to confirm in that class that they hold 1 through 6 in that order, because Google Analytics custom dimensions are indexed server-side, and any mismatch would silently misfile data. Reusing a shared holder fits better than private constants inside GaSdkWrapper, since other analytics code in the SDK probably refers to the same slots. I am deliberately not restructuring the null checks or the repeated getInstance() calls. The goal is a pure renaming with no change in behavior. The "5.0.0" version string also stays as it is.

The edge cases are the existing guards, and they stay untouched. Events with a null SDK instance or organization still get no dimensions. Events without a cartel still skip slots 3 and 4 but keep 5 and 6. Screen views still require the cartel and set only the first four. The only other change in this file is the new import. If AnalyticsUtils lacks any of these names, I need to add it there, and I need to make sure their types match the Int parameter setCustomDimension expects.

A test should build hits through both paths with a mocked Tracker and capture the sent map. It should assert the exact keys "&cd1" to "&cd6" and their values for an organization with a cartel, an organization without one, and a null organization. That pins the numeric indices so a later change to a constant's value is caught.